The summary report's metrics section is meant to give totals for the whole view: XS and each metric XS is made of, summed over the root and everything beneath it. Today it reports only what the metrics give at the root node itself. The test on the jdom project expects a non-zero XS and a non-zero Fat value, and those totals can come out missing or too low. The summary should report true view-wide totals so readers see the real figures for the whole codebase.

In buildSummary, the metrics element is filled by calling createDescriptor(view.getRoot(), true, false) directly on the CompositeMetric xs and on each Descriptor returned by MetricsReport.getMetrics(xs). The code then writes getTotal() when the result is not null. But a plain descriptor evaluated at the root seems to measure only the root node, not the sum over its descendants. For most metrics the root itself has little or nothing, so the total is null or small. The Javadoc promises "totals", so the code should match that. I'll wrap each descriptor, XS included, in RollupMetric, which probably aggregates the metric over a node and its descendants, and keep the same createDescriptor call. I also need to add the import and rewrite the comment to say the totals come from a RollupMetric over the root and its descendants. Summing by hand over view nodes would duplicate what RollupMetric already does and could double-count at levels where the composite already aggregates. The existing null checks stay, so metrics that still yield nothing are skipped as before.

The test should run report-summary in XML format on the jdom project. It should assert that the metrics element carries an xs attribute starting with a non-zero digit, and that a metric named "Fat" has a non-zero value. That pins down that the totals now cover the whole view rather than the root alone.